DispatchTask is hard to read because several local variables have meaningless names. There is an exception called e2 in the queue-draining loop, and generic obj locals hold a Handler and a lock object. Give them names that say what they hold, so maintainers can follow the cancellation and error paths. Behavior must stay exactly the same.

In drainQueue, the catch around poll.run() binds its exception as e2, although no other e sits in that scope. In the cancellation case, configHolder.handler goes into a local obj, which is then cast to Handler for removeCallbacks on the RunnableInCorrectExecutionModel. In the case that calls drainQueue, the catch for Error reads ((l_2) this.target).f into another obj and synchronizes on it before setting R to 1 and rethrowing. That last obj is really a monitor, so I'll call it lock. The other two become e and handler. What l_2, f and R stand for is unclear, so I'm leaving those names alone rather than guessing at meaning.

This is a rename only. Each local is still read once, from the same source, and used the same way. The log message text, the RuntimeException-only catch, and the Error rethrow don't change. The same clean-up is going into the DispatchTask constructor parameters and the case 20 local elsewhere. I need to check that no new name shadows a field in an enclosing scope, and that handler doesn't clash with anything nearby. No new tests are needed. The existing tests should pass unchanged, and a compile check covers a clash with another local, though not a local that shadows a field.